DashboardFragment no longer compiles against the shared app view-model holder: it reaches the premium state through `AppViewModels.viewModels`, an accessor that no longer fits how that holder is now exposed. Restore the build so the dashboard still reacts to subscription changes.

In onViewCreated-style setup, the fragment observes billing status and, right after, observes the premium state through `AppViewModels.viewModels.getPremiumState()`, feeding each value to `onSubscriptionChanged`. `AppViewModels` is probably now a Kotlin `object`, which Java reaches through its static `INSTANCE` field. That would explain why a `viewModels` handle no longer resolves from Java. I haven't confirmed the declaration yet, so I should check it before editing.

The smallest fix is to go through `AppViewModels.INSTANCE` and leave the observer, lifecycle owner and callback exactly as they are. Adding `@JvmStatic` or a `viewModels` alias on the Kotlin side would also work, but that touches a shared type for one caller. I should grep for any other Java callers still using `AppViewModels.viewModels`, since only this file is changing. A compile of the module is the main check. A test could confirm that posting a new premium state while the view is alive still triggers `onSubscriptionChanged`.